The rule that moves a past alarm time forward to its next time of day lives twice, as identical copies in the alarms list (when switching an alarm on) and in the add/edit screen (when opening an existing alarm). The two should stay in step and behave identically from one place.

Right now, switching an alarm on in AlarmsListActivity builds a Calendar from the stored timestamp. It adds a day while the time is at or before now, then writes the result back with setTimestamp. AlarmsAddActivity does the same loop when it loads the "target" alarm for editing. Both copies exist so that scheduling, or the next day's postpone, doesn't ring a stale time at once. Keeping two copies means a fix to one can silently miss the other. The condition is `<=`, so a time exactly equal to now also moves forward.

I'll put the loop on Alarm itself as moveToNextTime, since it only needs the alarm's own timestamp and the clock. Both activities then just call it. The list then no longer needs its Calendar import. The edit screen keeps its Calendar, because it reads hour, minute and day from the updated timestamp. A test should check three cases: a past timestamp lands on the same time of day in the future, an exact-now timestamp moves a day, and a future timestamp stays unchanged.